The left and right buttons in the title bar of the P2P screens are meant to be text buttons that can carry a word with their icon beside it. The shared base activity still treats both buttons as image-only views, so those screens can fail when the title bar is set up, or lose any word on the button. The icon should sit beside the word, and the left button should still close the screen.

Right now setGLeft and setGRigth in NetWorkActivity look up p2p_button_left and p2p_button_right, cast them to ImageView and call setImageResource. If those ids are TextViews, which is what the word-plus-icon buttons need, the cast throws before anything shows. So both methods have to treat the button as a TextView. The ImageView import is then unused and can go. The rest stays as it is: the null check, the close-on-click listener for the left button, and hiding the right button with INVISIBLE.

For the icon I'll call setCompoundDrawablesWithIntrinsicBounds with the resource in the left slot and 0 for the other three. That puts the icon beside the text at its own size and keeps any word on the button. setBackgroundResource would stretch the icon across the whole button and replace the button's own background, so I'm not using it. TitleBar is getting the same compound-drawable branch for TextViews, so both title bar paths will behave the same way. A drawableRes of 0 simply clears the icon.

A test should open a P2P screen whose base calls setGLeft and check three things: the button is visible, it carries the drawable, and clicking it finishes the activity. It should also confirm that no cast error happens when the screen is created.